The summary panel binding exposes its views under names that copy the layout ids (value1Text, label7Text, icon1View and so on). Those names say nothing about what each view shows, and they don't match the naming used by the code that consumes this binding. Label7Text through label8Text and label12Text through label15Text are really three value/label pairs. Value3Text is actually a label. Callers should be able to reach these views as firstFreeValue/firstFreeLabel, secondFreeValue/secondFreeLabel, thirdFreeValue/thirdFreeLabel and label3TextView, with the remaining views ending in TextView or ImageView. Layout ids and lookup behaviour must stay unchanged.

Right now SummaryPanelBinding stores three ViewFlippers and seventeen views. Each view field is named exactly after its layout id. bind() looks up each id with ViewBindings.findChildViewById and stops at the labelled missingId block on the first null. It then passes everything to a private constructor whose parameter order is not the field order: detailFlipper is fifth and stateFlipper ninth, as the Javadoc warns. The trouble is only the names. label7Text and label8Text, label12Text and label13Text, and label14Text and label15Text are three value/label pairs with nothing in their names to say so. value3Text holds a label, not a value, and the rest don't say whether they are text or image views.

I'll rename the public fields and leave the layout ids alone. So R.id.value3Text still populates label3TextView, and R.id.label7Text populates firstFreeValue. Renaming the ids would touch the layout XML and everything else that references them. The thing callers need is the Java-side name, so the fields are what change. Inside bind() I'll rename the matching local variables, and I'll rename the constructor parameters the same way. That way the constructor body stays a plain run of this.x = x assignments with no chance of assigning one view to another's field.

The main risk is positional. The constructor call in bind() passes twenty arguments, many of them TextViews, so the compiler will not catch a slip. I have to keep the argument order identical to the existing call. That means rootView, then value1TextView, value2TextView and label3TextView, then detailFlipper, then label4TextView through label6TextView, then stateFlipper, and so on through thirdFreeLabel. The parameter list has to keep the same order too, and the Javadoc about the fifth and ninth positions stays true. I'll also check that each free pair keeps value before label. label7Text becomes the value and label8Text the label, and the same goes for 12/13 and 14/15, so a value view never ends up behind a label name.

Behaviour otherwise stays as it is. detailFlipper is still the cast rootView, so the root appears twice, which the existing comment already says. The order of lookups is unchanged, so the first missing id reported is the same one as before. The error message still comes from getResourceName on the id, which is still the layout id, not the new field name.

Related bindings are being renamed at the same time. AppBarBinding and DetailScreenBinding2 both hold a SummaryPanelBinding. Their own fields are being renamed, and DetailScreenBinding2 also gains a titleLabel view. Within SummaryPanelBinding nothing depends on those. But any code that reads fields like summaryPanel.value1Text or detailPanel.label7Text will stop compiling. I still need to search the project for every old field name on this binding and update those call sites. The compile errors will help, since the old names disappear entirely.

A test should inflate the summary panel layout and call bind(). It should then check that each renamed field is the same view instance as the view with the corresponding id, for example that firstFreeValue is the view with R.id.label7Text and thirdFreeLabel the one with R.id.label15Text. It should cover all three free pairs and label3TextView in particular, because a swapped pair would compile and run without complaint. A second test should remove one view and check that bind() still reports that id's resource name.